The file browser fragment `BrowserFile` is hard to read because its local variables and parameters have cryptic names. `o` is used for both an adapter item and a file, `s` is a path, `fbuf` and `buf` are a directory's children and their count, and `name` is actually a `File`. The same listing code is duplicated in the other file choosers, so the confusion repeats there. These should get names that say what they hold, so the code is easier to maintain, without changing how browsing behaves.

Today the item click listener takes `o` from the adapter, reads its path into `s`, and builds `sel` from it. If `sel` is a directory, the listener makes it the current directory, pushes `s` onto `targetRoot`, and refills the list. `onFileClick(File o)` launches `AiInsideActivity` with the absolute path. In `fill`, each non-hidden directory's contents go into `fbuf`, and their count goes into `buf`, with 0 when the array is null. `buf == 1` chooses the singular string. `isHiddenFile(File name)` checks for a leading dot. None of these names say what the value is, and `name` wrongly suggests a string.

The fix is a pure rename: `item` and `path` in the listener, `file` in `onFileClick` and `isHiddenFile`, and `children` and `itemCount` in `fill`. I considered pulling the duplicated count-and-label logic into a shared helper, because the same code appears in `FileChooser` and `PreferenceChooserDialog`. That would mix a structural change into what should be a cosmetic one, so I keep the work to naming. I do apply the same names in those two classes so that the three copies read alike. In `PreferenceChooserDialog` I also rename the listing array `dirs` to `files` and the button `but` to `selectButton`. I leave `sel`, `ff`, `num_item` and `dir` alone for now.

Because these are local variables and parameters, no callers outside each method are affected. `isHiddenFile` is public, but Java parameter names are not part of its signature. I have to make sure every use inside each method is renamed. In particular, `targetRoot.add` must receive the new `path`, and the null-to-0 guard and the `== 1` check must stay exactly as they are. There is nothing new to test. A quick manual pass to check that directories open, the item counts and their singular or plural labels still show, and files still launch the viewer is enough.